In ItemTouchCallback.onChildDraw, the check for whether a row is being dragged compares actionState against the bare number 2, and its comment speaks of "state 2". Readers cannot tell what that means. The check should express the drag state by name, with the same behaviour.

Right now onChildDraw calls super first. Then, when actionState equals 2, it sets the item view's alpha to 0.5f while the touch is active and back to 1.0f once released. The literal 2 is ItemTouchHelper's drag action state. Nothing in the code says so, though, and the comment repeats the magic number instead of explaining it. I want to compare against ItemTouchHelper.ACTION_STATE_DRAG instead, which the framework already exposes for this. I don't want a local constant, because that would copy a value the library already owns and could drift from it.

The behaviour stays the same. The constant's value is 2, so swipe and idle states still leave alpha alone, and the alpha values and the call order relative to super do not change. I'll reword the comment to say "when dragging". No other code needs touching. If a test exists, it should pin down that alpha is 0.5f during an active drag, 1.0f after release, and untouched for a swipe.